The "Packs you may like" card no longer builds against the shared UI and model APIs it depends on. Several pieces it uses have changed shape: the countdown timer, the carry-forward badge, the elite-tag helper, the discount multiplier, the pack's validity and cash-back fields, and the localize helper. The card, including its preview, needs to follow those current signatures so the module compiles again. It should still show the top tag, timer, validity, points, elite tag and multiplier exactly as before, because this card is a visible part of pack discovery.

Right now `PacksYouMayLike` calls the shared pieces the old way. It passes `packData.offer?.topTag`, which is nullable, straight into `CarryForwardBadge`. It calls `Timer` with `expiryTime` and `paddingValues`. It reads validity through `packData.getValidity()` and localizes the points count with `localize(point.toString())`. It invokes the elite tag as an extension, `packData.offer.offerEliteTag(...)`, and hands `pointLabel` to `DiscountMultiplierComposable`. The preview also sets `showCashBack` inside `Offer`. The shared components and models have moved on, and `OttTimer` and other callers are being switched to the same new names, so this card is one of several call sites that have to follow.

Most of this is mechanical renaming. `Timer` now takes `endTimeMillis` and `padding`. `DiscountMultiplierComposable` takes `text`. Validity is now a plain `validity` property. `offerEliteTag` becomes a top-level function that takes the offer as its first argument, and `localize` becomes a String extension. That extension probably comes from the new `app.brand.components.TextHelpers` import, and I still need to check that this import really supplies it. The badge's `text` no longer accepts null, so I pass `topTag.orEmpty()` instead of changing the badge back to a nullable parameter. I'm adapting the caller rather than reshaping shared components that other screens already use with the new signatures. In the preview, `showCashBack` moves off `Offer` and onto the pack model next to `cashBack`, which matches where the field now lives.

I have to keep the existing behaviour around these calls. The badge is still drawn only under `hasTopTag`. I should check how `hasTopTag` is derived, because if it doesn't test `topTag` for null, `orEmpty()` could render an empty badge. `Timer` still runs only when `expiryTime` is not null, and otherwise the 20.dp box or spacer logic is unchanged. In the elite branch, `offerEliteTag` returning null should still draw nothing and must not fall through to the multiplier branch. The `when` structure stays the same, so that holds. The multiplier branch still relies on `pointLabel` being non-null through smart casting, so its type needs to match `text`.

The first check is that the module compiles and the preview renders. Beyond that, a test should confirm a few things. The validity text must equal what `getValidity()` used to produce, and I should check this because a property and a function might format differently. The points line must still show localized digits. A pack whose offer has the elite tag but no renderable tag should show nothing in that slot. A pack with an expiry time should show the timer, and one without should keep the same height spacing.